Several names in the rotating cube game activity say something other than what the code does. The shared sound player field is named for the click sound, but it plays whichever sound is requested. The static method that builds the highlighted grid has a garbled name. The cap in the cell-size calculation is named as if it were a full width, and the sound parameter is named as if it were always the click. This makes the activity hard to read and change. I want these names to match their roles, with no change in behaviour, and with every caller in the project updated.

The activity holds one public MediaPlayer field, clickSound. onCreate creates it with R.raw.sound_click, and onStop and onDestroy release it. playSound(int) also uses it for every sound it plays. When sound is on, it releases the current player, creates a new one from the given raw resource id and starts it. So after the first call the field can hold any sound, not just the click. The parameter, clickSoundRaw, has the same problem, because callers pass other resource ids as well. I will name the field mediaPlayer and the parameter soundId. Both names describe the role rather than one sound.

The static method makeTheUpView(RotatingCubeActivity) calls calculateCellSize, resets gridCells and builds the grid with randomly highlighted cells. Its Javadoc says only that it makes up a view of the grid with randomly highlighted cells. The current name gives no hint of any of that. I will call it showTargetGrid and rewrite the Javadoc to say it builds the grid with randomly highlighted cells and enables input. I considered a narrower name such as buildGrid. That name would hide the fact that the method shows the target pattern and turns taps back on, and that side effect matters to anyone tracing when inputEnabled becomes true.

In calculateCellSize, the local fullWidth is really a cap on column width: 52 for five columns and 60 otherwise. If columnWidth is above the cap, the extra width is turned into padding and the column is clamped to the cap. The existing comment gives an example. With gridWidth 300 and 4 columns, the integer division gives 75. The padding becomes (15 * 4) / 2 = 30 before dpToPx, and the column becomes 60. maxColumnWidth states that meaning directly. The arithmetic, the branch condition and the else path all stay exactly as they are.

The field and the static method are both public, so other classes may refer to them. Handlers, tasks or helper classes that receive the activity and call makeTheUpView, or that touch clickSound, will stop compiling until they are updated. I need to search the whole project for both old names and update every use in the same change. I will also check whether anything reaches these names through reflection or layout XML. That seems unlikely, but a plain text search covers it. The local variable and the parameter need no work outside this file.

I am deliberately leaving all behaviour alone. The release-then-create order in playSound, the null check on the field, and the release in onStop and onDestroy all keep their current logic. Only the names change. I will keep the comment in playSound that explains the single-player policy, since it still holds with the new field name.

No test should need new expectations, because behaviour does not change. A successful build across the whole project is the main check that every caller was renamed. If unit tests exist for the cell-size logic, they should still pass and are worth pinning down. The first case is four columns at width 300: column 60, with padding from 30 before dpToPx. The second is a five-column case that checks the 52 cap. The third is a case below the cap that checks padding of columns / 2 and one unit taken off each column. A quick manual run should confirm that the grid appears, taps start working after it is shown, and sounds still play when sound is on.